The cabinet details screen still draws its settings and notifications icons from the old AppIcons set, while other screens are moving to the design system's PromIcons medium icons. The toolbar should use the design-system icons so it looks consistent with the rest of the app.

Right now CabinetDetailsScreen takes AppIcons.Default.Settings for the settings button and AppIcons.Default.Notifications for the BadgedIcon that shows state.notificationsCount. The same move to PromIcons.Medium is happening across feature modules: close buttons, check marks and placeholders elsewhere. So this screen should follow the same convention. I'll import PromIcons plus the medium settings and notification extensions and point both icons at PromIcons.Medium.settings and PromIcons.Medium.notification. The names in that set are lowercase here, unlike Close and Check, so I need to check the exact extension names in the design icon module before building.

Only the image vector changes. The badge count wiring and the click handlers stay as they are. The settings Icon still has a null contentDescription, but that is out of scope for this swap. A screenshot test of the toolbar, with and without a badge count, would catch any icon or size change.